The second company port is stored in a shared field called `note`. Its name suggests free text, but it holds a port. It is read from `edittext5`, checked against the 65535 limit, filled from field 4 of a matched address line, and reset to `defaultPort2`. Anyone reading the login page or the shared settings has to trace the code to learn that "note" means port two. I want this value named as the second port, consistent with `_coport`, so its purpose is obvious. Login, selection and reset behaviour must stay exactly as it is.

Today the login page keeps the first port in `mainpublic._coport` and the second in `mainpublic.note`. The value of `note` comes from `edittext5` through `_convertar_fa_to_en_number`. It is rejected with the "Error in format 1 .. 65000" message when `Double.parseDouble` of it exceeds 65535. It is taken from index 4 of `fndMatchAddress` and of `fndDetailMatchAddress` when a saved address is matched. It is set to `mainpublic.defaultPort2` alongside `_coport = defaultPort`. Every use treats it as a port, and nothing treats it as a note.

The need is purely about naming. The field sits next to `_coport` and `defaultPort2`, and a name like `_coport2` makes the pairing readable. I considered leaving the field and adding a comment at each use, but that keeps the misleading name in every caller. I also thought about reusing `defaultPort2` directly, but that field holds the default, not the current value, and the reset step copies one into the other. Renaming the field itself is the smallest change that fixes the meaning.

The rename has to reach the declaration and the initial reset in the shared class, where `note = ""` becomes the new name with the same empty initial value. In this page it has to reach:
- the assignment from `edittext5`
- the range check
- both address-match assignments
- the reset to `defaultPort2`
- the comment that lists which values keep their earlier state when no line matches

Other classes in the project may read or write `mainpublic.note`, for example code that opens the connection on the second port. Those still need a look, because any reference left behind would fail to compile against the renamed field.

There are no new edge cases, since nothing about order or values changes. The try/catch around the detail-match assignment stays. A selection that matches no line still leaves the second port at its earlier value. The reset still changes only the field, not the text shown in `edittext5`, as the nearby comment describes. I am deliberately not touching any of that in this rename.

A test should pin down that behaviour is identical under the new name. Entering a value in `edittext5` should land in the second-port field after digit conversion. A value above 65535 should still be refused with the same message. Matching a saved address should copy its fifth field into the second port. The reset should set it to `defaultPort2`. A build of the whole project is the quickest check that no caller still refers to `note`.